The dialog-fragment helpers used across the app have unclear names for showing a dialog, dismissing it, and setting its listener and link listener. This makes screens like the save-to-folder activity hard to read and review. BaseActivity2 also sits in a base package even though it is a UI class. Every call site should read clearly, and the base activity should live with the other UI code. Behaviour must stay exactly the same.

In SaveToAntActivity, the progress path builds a ProgressDialogFragment and puts the parameter argument on it. It assigns the callback to a field called KBLxVdaI, sets KzEZaNlv to null, and then calls ZKzWVDza(activity, "ProgressDialogFragment"). When the task finishes, the code finds that fragment by tag and calls LuAtzfrt(activity) on it. The directory chooser also opens through ZKzWVDza(this, "ChooseDirectoryDialogFragment"). Nothing in these names says what they do. I am renaming them to listener, linkListener, showSafely and dismissSafely. The dialog base class whhQzVhJ_2 becomes BaseDialogFragment. BaseActivity2 moves from app.base to app.ui, so the import here changes.

This is purely a rename, so no logic changes. The null check on findFragmentByTag stays, and so do the cancelled toast and finish(). I keep the "Safely" wording because PurchaseActivity's fallback comment notes that a plain dismiss() can throw after the activity state is saved. The base-class helper probably exists to avoid that, and its name should say so. Every other caller has to move in the same step, or the build breaks. That includes PhotoViewActivity, PurchaseActivity (its instanceof checks), CommonUtils and AntivirusMainActivity, where all the TitleBar pieces but config.PmWuSOdO get readable names too. I still need to search for any remaining uses of the old names. A test should show that the progress dialog appears under the "ProgressDialogFragment" tag, closes when the task completes, and shows the cancelled toast on cancel, the same as before.